In the article list screen and the course list screen, the view inflated from the shared footer layout and attached with addFooterView is stored in a variable called `head`. Readers reasonably take it for a header. The naming should say what the view actually is, with no change in behaviour.

In ArticleListActivity, the setup code inflates R.layout.s_art_cou_foot into a local called `head`. It pulls the question_loading_tv label from it as `load`, the label that triggers syncArticleList when tapped. It then passes `head` to addFooterView on the refreshable ListView. GoodCourseListActivity2 has the same pattern with courseListview and syncCourseList. The view is a footer in every sense, yet the name says header. Anyone scanning for where a header is added will be misled.

The fix I want is a plain rename of the local to `footer` in both activities, with nothing else touched. The existing comment already calls the footer's label the load-more button, so the new name matches it. I'm not pulling the duplicated inflation into a shared helper. That would widen the change beyond fixing a misleading name. Since the local is method-scoped, no other code should depend on it. No test is needed beyond confirming both screens still build and show the load-more footer.